The quote-list adapters, the warrant list among them, fill their rows through cryptic single-letter view-holder calls such as `a(...)` and `b(...)`. It is hard to tell which call sets text and which fetches a view. The rows should be filled through the view holder's descriptive text-setting and view-lookup methods, so the adapters are readable and consistent with the rest of the code. What the rows display should not change.

In `WarrantAdapter.convert`, the helper fills the code, name, price and change-percent cells with chained `a(id, text)` calls. It then pulls the change-percent and price TextViews with `b(id)` so it can colour them. Each call's role is only clear from its arguments. The other adapters, `StockAdapter`, `ConceptIndustryAdapter` and `AskAdapter`, use the same single letters, with `d(id, color)` for text colour. The `BaseViewHolder` from `com.chad.library.adapter.base` offers `setText`, `getView` and `setTextColor`, and the new Index and ETF list adapters already chain `setText` and `setTextColor`. I'll move every adapter onto those names.

The swap should be one-to-one: `a` becomes `setText` and `b` becomes `getView`, with the same ids and values and the same `showChangePercent` branch choosing between the formatted change and volume. The chaining only works if `setText` returns the holder, which the new adapters already rely on. Nothing in the formatting or colouring logic moves. A test should pin down that a warrant row still shows the same four strings, and the same colours in both `showChangePercent` states.